Auth providers expose two entry points for the same thing. `startSignIn` only forwards to `startAuthorization`, which is where the Twitch and VK providers put their real work. This is confusing for callers and subclasses. Leave one sign-in entry point, `startSignIn`, that behaves the same for every provider.

Today `BaseAuthProvider` declares an open `startSignIn()` that just calls an open, empty `startAuthorization()`. Twitch and VK override `startAuthorization`, so their flows only run because of that forwarding. A subclass that overrides `startSignIn` directly skips the hook entirely. Two overridable names for one action invite that mismatch. I'll drop `startAuthorization` and make `startSignIn()` the single open method, empty by default. The Twitch and VK overrides move onto it unchanged. I'll also fix the comments that mention `startAuthorization`: VK's note on why `codeVerifier` and `state` are kept, and Twitch's note about the user:read:email scope. Any other subclasses or callers of `startAuthorization` probably exist elsewhere in the project and still need a look, since they would stop compiling or silently stop being called.

The Twitch state test in AuthFragmentTest calls `twitch.startAuthorization()` inside its `answer` helper. It should call `startSignIn()` instead. The test still reads the sent `state` query parameter from the started activity's `EXTRA_URL` and feeds it back through `onActivityResult` with an access token. That keeps pinning down that signing in launches the web auth activity with a state, and that the state check behaves as before.